The SampleModel test class constructs the same second fixture, a model with id "u2" and name "Bob" and no description, inline in several separate tests. One test also declares a local copy partway through, after earlier assertions in that same test have already built it inline. The lazy-read test encodes Ada to binary twice instead of reusing one set of bytes. This duplication makes the tests noisier and risks the copies drifting apart. I want the tests tidied so each fixture is defined once and reused, with no change to what any test checks.

Right now the class holds one shared fixture, `ada`, and every test that needs a model with no description builds `SampleModel("u2", "Bob")` on the spot. That happens in the test comparing field ids after a write, in `lazyDecodeReadsTheSameValue`, and twice in `getsSetsAndUnsetsFieldsById`. The last of these also declares a local `val bob` with the same value, but only after two assertions that build it inline. Nothing is broken. The same literal is simply repeated, and if someone edits one copy and not the others, the tests would quietly start checking different things.

The obvious fix is a second private fixture next to `ada`, named `bob`, and every inline construction goes through it. I'll put it at class level rather than in a setup method, because `ada` is already done that way and SampleModel behaves as a value. Its `setField` calls return a new model that gets compared, so sharing one instance between tests should not leak state. I still need to check that nothing mutates `bob` in place. The local `val bob` in `getsSetsAndUnsetsFieldsById` then has to go. If it stayed, it would shadow the field under the same name, which adds nothing and is confusing to read.

In the lazy-read test, `binary(ada.write)` is computed twice. I'll compute it once into `bytes` and pass that to both `SampleModel.decode` and `SampleModel.Immutable.decode` through `lazyIn`. That depends on `lazyIn` building a fresh input transport each time it is called rather than reading from the array itself, so one decode does not use up the bytes for the other. I'll check `lazyIn` to confirm this before relying on it. The `decoded` temporary can go as well, since it is only compared once.

No production code changes here, only test code, so the assertions stay as they are. The field ids for `bob` remain 1 and 2. A missing description still decodes to `None`. `getFieldBlob(3)` on `bob` is still `None`, and the keys of `getFieldBlobs` are still 1 and 2. The way to confirm the refactor is correct is that the whole class passes exactly as it did before.